The scroll modifier's inspector hook uses its own `DebugInfo` type and a `DebugInspection` gate. Other modifiers (intrinsic size, aspect ratio, background) are moving to one shared inspector-info type and one shared gate. Scroll should report its inspector properties through that same type and gate, so tooling gets consistent data and there is one on/off switch for inspection.

Today the scroll modifier builds a `DebugInfoBuilder` only when `DebugInspection.invoke()` is true. Otherwise it passes `DebugInspection.create()`. The builder's untyped `invoke` casts its argument to `DebugInfo`. It then sets the name "scroll" and records "state" and "reverseScrolling" in the property map, plus whatever else follows. The related modifiers each have their own gate and their own receiver type, such as `InspectableDebug` with `InspectorData`, or `ComposeFlags` and `Inspection.isPreview()` with receivers like `SemanticsPropertyReceiver` and `PropertyBuilder`. They are moving to `InspectorInfoSupport` and `InspectorInfo`. Scroll has to follow, or it stays on a separate path.

I plan to rename in place. `invoke` will take and cast to `InspectorInfo`. The ternary and the comment above the return will use `InspectorInfoSupport.invoke()` and `InspectorInfoSupport.create()`. The calls on the info object (`invokeSuspend(...)` and `values(...)`) stay as they are, and so do the class names `DebugInfoBuilder` and `ScrollModifierFactory`. I am not restructuring, because the gate-then-allocate pattern already matches the other modifiers. I still need to check that `InspectorInfo` exposes the same `invokeSuspend`/`values` members `DebugInfo` did. A test should confirm that with the gate on, the inspector reports "scroll" with state and reverseScrolling. With the gate off, it should confirm the shared fallback from `create()` is passed.